The ad listener callbacks in StreamAdapter use meaningless parameter names such as p1, p2 and arg0 for the Facebook, StartApp and Unity ads. This makes the reward flow hard to follow. In the Unity finish callback especially, it is not obvious that the code checks a placement id and a finish state before granting playback. We want these parameters to have descriptive names that say what each value is, with no change in behaviour, so the adapter reads clearly next to the rest of the adapters being tidied the same way.

Inside StreamAdapter, the anonymous listeners for the three ad networks take parameters with names that say nothing about their content. The Facebook RewardedVideoAdListener callbacks receive an Ad and an AdError named p1 and p2. The StartApp AdEventListener callbacks receive a com.startapp.sdk.adsbase.Ad named arg0. The IUnityAdsListener callbacks receive Strings and a FinishState named p1 and p2. Most of these bodies never read their parameters: they show the ad, call AppUtils.showAdError, or do nothing. The one place it matters is onUnityAdsFinish. There the code returns unless p1 equals "rewardedVideo", removes the listener, and then returns unless p2 is FinishState.COMPLETED, before building the playback data from movie. Reading that logic means keeping in mind which p is which.

I'll rename each parameter after the type or role it carries. Ad parameters become ad, the Facebook error becomes adError, and the Unity Strings become placementId and message. The Unity FinishState becomes finishState and the UnityAdsError becomes error. The two comparisons in onUnityAdsFinish switch to the new names. Their order stays as it is: placement check, listener removal, then completion check. That way a non-matching placement still leaves the listener registered, exactly as now. I'm not touching bodies, signatures or types, because the parameter types come from the SDK interfaces and the @Override methods must still match them.

Parameter names in Java are local to each method, so nothing outside these listeners depends on them and no callers need updating. The work in the other adapters follows the same idea, for example in EpisodesAdapter's startPlayback and in ResumeProgressObserver. Those changes are separate and do not affect this file. I do need to check that none of the new names shadows a field or local that a body already uses. The movie reference and context come from the enclosing scope, and ad, placementId and the others are probably free there, but I'll confirm when compiling.

Since behaviour should not change, a test should pin down the Unity finish path. Only a "rewardedVideo" placement that ends COMPLETED starts playback. A skipped or errored finish on that placement removes the listener without playing. A different placement id is ignored.